Several places in the codebase copy streams by hand, each with its own buffer loop and its own closing logic. The attachment download servlet and the PDF image loader are two of them. This code should use the standard stream-copy helper from the Spring library the project already depends on. Downloads and embedded images must behave exactly as before.

Today GetFile opens a FileInputStream for the attachment, sets the content type (falling back to "application/octet-stream") and the Content-Disposition header with the attachment name, and then copies bytes in an 8192-byte loop into the response output stream. It flushes the output and closes the input in a finally block. ImageReplacedElementFactory has a private readAll that does the same buffering into a byte array. Both are boilerplate that Spring's FileCopyUtils already provides. Its copy(InputStream, OutputStream) and copyToByteArray(InputStream) both close the streams they are given, so I can drop the try/finally and the helper method rather than keep a shared helper of my own.

One behavioural difference needs thought. The old servlet only flushed the response stream, while the helper also closes it. That is fine here because nothing is written after the file body, but I still need to check that the servlet does no further work on the response after the copy. Other hand-rolled copy loops in the project probably deserve the same treatment. A test should check that the downloaded bytes match the file exactly, that the headers and the default content type are unchanged, and that the input stream is closed even when the copy fails.